Several order screens in the app behave badly when their network requests return. Some get stuck on a loading spinner after a failed request, because only some of the listening screens are told to hide it. Some show the error on the wrong screen. Some show an empty or broken second result when a single response is handed to two screens. The run-order and delivery-order flows in the order repository should always clear every relevant screen's loading state, send errors to the screen that made the request, and give every listener the same complete response text.

The order repository talks to the API through RxJava chains. Each chain fans its result out to several nullable callbacks: runOrderCallback, runOrderDetailCallback, runOrderDealCallback, deliveryOrderCallback, deliveryOrderListCallback, deliveryOrderDetailCallback and deliveryLeaveMessageCallback. Whichever screen is alive has its callback set. In many success handlers the code calls responseBody.string() once per listener. A ResponseBody is one-shot: the first string() reads and closes the stream. The second call probably throws or returns nothing, so the second screen gets no data, or the subscriber fails inside onNext. This happens in the run detail message handler, the run deal info handler, the order message handler and the text-updated handler.

There are two other classes of bug, both in the error branches. First, some error branches dismiss loading for one callback but not for another screen that also showed a spinner for the same request. The run-order error path notifies runOrderCallback and runOrderDetailCallback but not runOrderDealCallback. Several delivery error paths notify deliveryOrderCallback but leave deliveryOrderListCallback spinning, even though the success path of the same request dismisses the list's loading. The leave-message error path reports onError to deliveryLeaveMessageCallback without dismissing its loading first. Second, the run detail text update reports its failure to runOrderDealCallback, while its success goes to runOrderDetailCallback. That looks like a copy-paste slip, and the detail screen never learns the request failed.

For the one-shot body, I read the body once into a local respInfo and pass that same string to every listener. I could instead have each callback pull from a shared source or cache the body elsewhere. But reading once at the top of the success lambda is the smallest, most local fix, and it matches the pattern other handlers already use with respInfo. For the spinners, I make each error branch dismiss loading on every callback whose success branch dismisses it. I also add deliveryOrderListCallback?.dismissLoading() to both branches of the fetchOrderDetail subscription, because the list screen can start that request. Dismissing a callback that is null or not loading is harmless with the safe-call, so extra dismissals cost nothing. For the misrouted error, I send it to runOrderDetailCallback, which is the callback the success branch uses.

Order still matters in a few places. In the fan-out handlers I keep dismissLoading before the data callback so the UI never shows data under a spinner. In the leave-message branch the new dismissLoading goes before onError, as it does elsewhere. The fetchOrderDetail success handler still calls string() only once, so it needs no local. I am not changing which screens receive error messages in the delivery paths. Some of them still route errors only to deliveryOrderCallback, and whether the list screen should also get onError needs a look at how those screens are wired.

Nothing outside this repository should need to change, because the callback interfaces keep the same methods. I should still check the screens that implement both deal and detail callbacks. They now actually receive the second payload, so their parsing code runs on real data for the first time.

A test should use a fake API that returns a ResponseBody. It should check that with two callbacks registered, both get the identical full string. It should also check that on an error every registered callback gets dismissLoading, and that the run detail text update reports its error to the detail callback and not the deal callback.